The generic RecyclerView view holder in ui.adapter is called BaseViewHolder2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Renaming it to BindableViewHolder would describe its role as a holder that binds an item. All users, including the ViewHolderFactory contract, TransformersLayout and the home menu, need to compile and behave exactly as they do today.

BaseViewHolder2<T> is an abstract RecyclerView.ViewHolder. It calls initViews from its constructor and exposes bind(context, data, item, position), which TransformersLayout calls from onBindViewHolder. ViewHolderFactory.createHolder returns this type. In HomeIndexFragment, the anonymous ViewHolderFactory<Menu> and the inner MenuViewHolder both refer to it by name. The rename is purely nominal: the constructor, bind and initViews keep their signatures. The existing warning also stays, that initViews runs before subclass field initializers.

I'm renaming the class itself rather than adding an alias or a thin subclass under the new name. Keeping both names would leave the vague one in circulation. Every reference has to move together: the import and the two type positions in this fragment, the factory interface's return type, and the adapter generics in TransformersLayout. Other subclasses or imports probably exist elsewhere in the project, so I still need to search for them. There is no runtime behavior to test. Compiling the project is the check, along with a quick look that the home menu grid still inflates and binds its items.